The ad layout code in AdActivity is hard to read because its position arithmetic is full of explicit float and double casts that Java already applies on its own. A layout-params cast also repeats the type the getter already returns. The same noise shows up in the runnable helper classes, which spell out java.lang.Runnable. I want this code tidied so the banner, icon and i-mobile placement formulas read plainly. Every computed padding, margin and size must stay exactly the same on every screen size and orientation, because ad placement is already tuned and must not shift.

Several places in AdActivity compute ad placement the same way. They take the shorter display side, divide it by 320 to get a scale factor r, and then centre a virtual 320x480 or 480x320 box vertically to get a top offset. From there they derive paddings and margins: the banner bottom padding, the icon view padding, the i-mobile ppx and ppy, and the icon row's width, height and margins. Every one of these expressions wraps int operands in (float) or (double) before mixing them with a float literal or with r. One site also casts the result of mAdfurikunViewIcon.getLayoutParams() to ViewGroup.LayoutParams, which is the type that method already returns.

None of these casts does anything. In Java an int divided by 320.0f is promoted to float, an int times r is a float, and w * 0.5 is a double. The explicit casts only restate what binary numeric promotion already does, and they make long formulas like the ppx/ppy computation much harder to scan. My plan is to drop them and leave the operand order and grouping untouched, so the arithmetic does not change.

The part I have to be careful about is evaluation order, because removing a cast can move the point where an int turns into a float. For (int)((float)((margin + size) * iconNum) * r), the plain form (margin + size) * iconNum * r evaluates left to right. The integer product is still computed first and only then promoted, so the result is the same. The same holds for (bh - y - 50) * r and (size + textspace) * r. In the ppx/ppy expressions, bw * r * 0.5 is still a float product widened to double before the 0.5 multiply, exactly as before. The one assumption is that x, y, margin, size, space, textspace and iconNum are integral. The existing casts strongly suggest that, but I still need to check their declarations. If x or y were a double, the old (float)x * r would round to float precision and the new x * r would not, so that check matters before I drop those two casts.

I considered going further and factoring the repeated r/top computation into a helper, since it appears at least four times. That would change structure rather than just noise, though, and the four copies differ slightly (top is truncated in two places and kept as float in another). I'm keeping this a pure readability pass and leaving any consolidation for later.

The same tidy-up belongs in the small runnable classes used by AdActivity, SelectViewAdRunnable and ShowAdBannerRunnable. They implement java.lang.Runnable fully qualified, and since java.lang is imported implicitly, plain Runnable is equivalent. I'll change those alongside. There is nothing else to update: no signatures change, and the called methods such as setPadding, setMargins and setIconViewLayoutWidth get the same values.

A test should pin down the computed values for a few fixed display sizes in both orientations. The comment's example is a good anchor: 720x1280 with x = 160 and y = 240 gives ppx = 360 and ppy = 640. Beyond that, the test should check the banner bottom padding, the icon view padding, and the icon row's width, height and left/top margins, both with fewer than four icons and a nonzero margin and in the wrapped, centred case. Values captured before the cleanup should match bit for bit afterward. Odd dimensions where truncation by (int) matters are worth including, because an accidental precision change would show up there first.